The nearby-places screen has two problems. First, a reload ignores the search radius. The user picks a radius in the radius dialog, but the next load still searches 5 km for every category, so the choice has no effect. Second, two category labels are wrong. The library tile reads "Hospitals" and the book store tile reads "Library". This happens in both the English and the Hindi label sets, including the fallback path. The screen should search with the radius the user last chose, which is 5000 until one is picked. Each tile should show its own category name in either language.

Right now load() builds a ProgressDialog and then makes fourteen requests, one per place type: hospital, doctor, pharmacy, bank, car_repair, shopping_mall, school, library, book_store, restaurant, gas_station, gym, movie_theater and police. Before every request it sets the radius field to "5000", and the comment above it admits this. Whatever the radius dialog stored in radius is overwritten as soon as load() runs. That is why choosing a different radius never changes the results.

The fix is to stop assigning radius inside load() and read the field as it stands. For that to work, something else must give radius its initial "5000". I need to confirm that the field declaration or the activity setup sets it before the first load(). If it starts out null, every request would go out with a null radius. If nothing initialises it, I will set the default where the field is declared rather than in load(), so a reload keeps the dialog's value. I also need to check that the radius dialog writes to this same radius field and then calls load(), or that some later load() picks the value up. I am leaving the type assignments alone. Each request still sets type just before its call, and that pattern is harmless.

I could have replaced each `radius = "5000"` with a read from stored preferences or from the dialog. But the field already is the shared state the dialog writes to, so keeping it is the smallest correct change. It also avoids a second source of truth. Setting the default once, outside load(), is cleaner than fourteen identical assignments.

The label bug sits in the method that picks English or Hindi strings. There is an English branch, a Hindi branch that uses the h_ prefixed resources, and an English fallback in the catch path. In all three, tvlib gets the hospitals string and tvbookst gets the library string. The correct mapping is tvlib to library and tvbookst to book_store, with h_library and h_book_store in the Hindi branch. I have to make sure book_store and h_book_store exist as string resources. If they are missing, the build fails, so I will add them in both languages. The other tiles look right and stay as they are.

One edge case: if load() runs before the dialog has ever been opened, the radius must still be 5000, which the default handles. Also, the radius is a string passed straight into every doPostNetworkOperation* call. Whatever format the dialog stores, probably metres as text, has to match what those methods expect. This screen is part of a wider localisation cleanup. A related edit renames a label field in MyBusinessDirectoryFragment, and another makes the button in AddBusinessDirectoryActivity read update or add depending on the intent's "type" extra. Those are separate files and do not affect this one.

A test should set the radius through the dialog path, call load(), and check that every one of the fourteen requests receives the chosen radius, not "5000". A second case should call load() on a fresh activity and check that the requests still go out with "5000". For the labels, a test should run the language-setting method in English, in Hindi, and through the fallback path, and check that tvlib shows the library string and tvbookst shows the book store string in each.